The document helper has no way to combine several images into one PDF. We want a call that takes a list of image paths and a title, writes a single PDF into the documents folder with one page per image, and shows a "转换中..." loading view while it works. It should tell the caller only when the file is written. We also want a variant that runs after a short delay on the main thread, matching how the other conversions are started.

DocumentHelpUtil already holds helpers for documents such as UrlCallback, and it assumes the Activity it gets is a BaseBindingActivity so it can use that activity's loading view. Image-to-PDF has no entry point here, so I'm adding imagesToPdf. It wraps the existing PdfCreateTask and gives it a copy of the file list as an ArrayList, StoragePaths.getDocumentDir() as the output folder, and the title with any ".pdf" suffix removed. I strip the suffix because the task probably adds the extension itself, and a title that already ends in ".pdf" would otherwise end up as "x.pdf.pdf". In the PdfCallback, onStart shows the non-cancelable "转换中..." loading view. onFinish always hides it and calls SuccessCallback.onSuccess only when isSuccess is true. A failure is therefore silent, which matches the contract I'm writing down. Casting to BaseBindingActivity throws for any other kind of activity, the same as elsewhere in this helper.

I'm also adding convertImagesToPdfDelayed, which posts imagesToPdf to the main looper after 500 ms, the way the other conversions are triggered. I use Handler(Looper.getMainLooper()) so it works no matter which thread calls it. A test should check three things: the output lands in the documents dir under the stripped title, the listener fires only on success, and the loading view is hidden in both the success and failure cases.